The data binding implementation classes take their binding component as `unnamed.BindingComponent`, an unclear type that is not the standard data binding component. They should accept the regular androidx data binding component so the layouts compile and can be inflated through the usual data binding path.

Right now `ActivityLikeListBindingImpl` imports `unnamed.BindingComponent`. Its public constructor and its private three-argument constructor both take that type. They pass it straight to `mapBindings` and to the `ActivityLikeListBinding` superclass. Those calls live in `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`, so the unclear type either fails to compile or does not match what the generated binding factory passes in. The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. The two-slot `mapBindings` call and the `ChatView` cast from `bindings[1]` stay as they are. I am not adding a wrapper or adapter around the old type, because nothing here uses it beyond passing it through.

The same replacement is needed across the sibling binding classes, including `FragmentHomeRankBindingImpl`, `FragmentListBindingImpl` and `WindowSelDiceBindingImpl`. Some of them use the fully qualified name and some use an import. I still need to check whether the superclass constructors and any remaining references to `unnamed.BindingComponent` elsewhere need the same treatment. A test should show that the binding inflates through the standard factory and that the `ChatView` field is wired to slot 1.